Two attachment signature tests tap 下一步 (tvSigNext) once and then expect the signature confirmation screen to have started. The seal names now load asynchronously, and until they arrive 下一步 only asks for a name instead of moving on. The tests should wait until the screen actually advances, so they pass reliably and still check that the chosen keyword is stored.

Both tests fill in the seal name and keyword (设计人 for the non-name keyword flow, 盖章处 for the position flow). They call performClick on tvSigNext once and pass shadowOf(choose).getNextStartedActivity() straight to confirmSignature. Since the choose screen now gets its seal names in the background, that single click can land before they arrive. In that case it only prompts for a name, no activity starts, and the next-started intent is null. In the seal-placement tests the fix is to also settle on sign.selectAllSealBean being set. Here the readiness is not something I want to poke at directly, so I'll watch the observable effect instead.

I'll wrap the click in TestSupport.waitFor with a condition that clicks and then checks peekNextStartedActivity() != null, and assert that it returns true. I use peek and not get so the intent stays queued for the getNextStartedActivity() handed to confirmSignature. Clicking repeatedly is fine because each early click only prompts for a name. Once an activity has started, the condition holds and the clicking stops. The final check on the keyword value stays as it is.